In the list item binder, the follow button builder and the exposure report fired when a hot comment is clicked both take the holder's list position. When the list has extra rows, that index does not match the item's place in the data, so follow state and reported positions are wrong. Both should use the item's data position.

Right now the follow button built via setListPosition and the reportItemExposure call inside the hot-comment click handler both read holder.getListPosition(). The comment beside the report says this position is passed as the event's refresh id argument, so it needs to be a stable, data-relative index. The list position probably counts adapter-level rows such as headers, which shifts every item by an offset. Analytics and follow bookkeeping keyed on that number then disagree with the data the item came from.

I am switching both calls to holder.getDataPosition(). I am not subtracting a header count by hand, because the holder already exposes the data-relative value. I need to check other callers of getListPosition in this binder and in related binders for the same mistake. I also need to check how getDataPosition behaves for rows with no backing data. A test should bind an item below a header and assert that the follow component and the exposure report receive the data index, not the adapter row.